The Kewego video lookup reports errors badly. When fetching the app token or the stream URL fails, the error callback fires right away, even though the task then retries, so a caller can be told about an error and later get a success. It can also get the error more than once. If the stream URL request throws an exception, no error is reported at all and the caller waits forever. An empty token is also treated as valid. The caller should get exactly one error notification, only after the retries are used up, and every kind of failure should produce one.

Right now `getToken` and `getVideoURL` call `mCallBack.onKewegoError` as soon as the response carries a `kewego_error`. `getToken` also calls it from its catch block. Then both methods fall through to the retry logic: if the result is still null they bump `retainCount` and call themselves again, unless `retainCount` has hit 2. So one failed attempt followed by a good one gives the listener an error and then a success, and two failures give two errors. In `getVideoURL` the catch block only sets `state = ERROR` and never calls the callback. An exception there on every attempt ends with no notification at all. `getToken` only checks `appToken == null`, so an empty string moves on to the video step with a useless token.

The cause is that reporting sits at the point of failure and not at the point where we give up. I want each method to remember why the attempt failed, either the server's `kewego_error` text or the exception's localized message. That reason goes in a local `failure` variable, and the callback fires only inside the `retainCount == 2` branch, where retrying stops. I prefer this to dropping the retries or adding a flag to suppress repeat callbacks. It keeps the existing retry shape and gives one clear place where the error is reported. Because `failure` is local to each recursive call, the message passed on is the one from the final attempt. Treating a zero-length `appToken` like a null one sends it through the same retry-then-report path.

Edge cases: `failure` can still be null when we report. That happens when the response has no error but the token is empty, or when the exception's localized message is null. Listeners receiving `onKewegoError` probably need to cope with a null argument, and that still needs a look. `retainCount` is shared between the two methods, and I am not changing how it counts here. The success path in `getVideoURL` and the `state` updates stay as they are.

A test should check four things. First failure then success gives one success callback and no error. Two failures give exactly one error carrying the last reason. Repeated exceptions in the stream URL fetch now produce an error callback. An empty token triggers a retry instead of a stream request.